The notes screen still builds its "more" menu toggle, its confirm-dialog OK action and its play-tip placement from three small single-purpose helper classes. Those helpers are being retired in favour of a few shared multi-purpose action and measurer classes, and other screens, such as the detail components' haptic row, are moving the same way. The notes screen should use the shared classes too. Opening the menu, confirming, and where the tip is placed must all behave exactly as they do now, and the screen must keep compiling once the old helpers are gone.

Right now NotesUiKt creates `EnabledMenuToggle(enabled, menuState, 1)` as the remembered click handler for the more button. It creates `ConfirmLambda(onClick, confirm, 13)` as the OK handler passed to `TextLink`, and `PlayTipPlacement(tint, bannerSize, playFxProgress)` as the `Function3` placement. Each value is cached through `composer.rememberedValue()` and rebuilt only under its existing condition: `moreInvalid`, `okInvalid`, or non-zero `tintBits`. I am replacing only the class that is instantiated. I will not touch the remembering logic, so recomposition behaviour stays the same.

The replacements are `app.recording.ToggleAction`, `app.ui2.ResetStateAction` and `SliderLayoutMeasurer`. Each keeps the same constructor argument shape. The trailing ints (1 and 13) look like selectors that pick a behaviour branch inside a shared class. I still need to check that 1 in `ToggleAction` really means "toggle the menu state when enabled". I also need to check that 13 in `ResetStateAction` means "call onClick, then confirm" in the same order as before. A mismatched tag would compile cleanly but do the wrong thing. `SliderLayoutMeasurer` has to read `bannerSize` and `playFxProgress` as live state objects, as the comment says, not copy them. I write the first two with fully qualified names, probably to avoid clashes with other simple names already imported. The `ConfirmLambda` and `EnabledMenuToggle` imports then become unused, so I remove them. The detail components file makes the matching swap of `HapticAction` for `app.recording.SdkVersionAction`, so both screens end up consistent.

A test should check four things. Tapping more opens and closes the menu, and does nothing when it is disabled. Tapping OK fires both callbacks. The tip is placed the same for a given tint and banner size and follows the animation progress. Changing the tint rebuilds the placement, and other recompositions do not.